The home screen's project and order tab fragments keep their project or user id only in fields set by a constructor. When Android recreates them, for example after process death or a configuration change, the id is lost and the wrong data loads. The ids should survive recreation.

AdditionalFragment currently has only a constructor taking projectId, which stores it in a field. initView relies on that field for the request. When the system restores a fragment, it calls the public no-arg constructor reflectively. This class has none, so restoring it probably fails outright. Even where a no-arg constructor exists, the field would come back as 0. The framework-supported way to carry data across recreation is the arguments Bundle, because it is saved and restored with the fragment.

I keep the existing constructor and newInstance so callers do not change. I add an empty public constructor. The id-taking constructor also puts "projectId" into the arguments. At the start of initView, I read the field back from the arguments when they are non-null. The sibling fragments get the same treatment, with userId and isImFrom for the order ones. A test should recreate the fragment and assert that projectId matches what was passed in.